The resting heart rate test in HealthOBTest can fail depending on what time of day it runs. Its base timestamp is simply "now minus three days," so its readings can fall on different calendar days. The readings should always land on a single day so the test gives the same result whenever it runs.

The test takes its base time as the current time minus three days. It then saves heart-rate readings at that time plus the reading value in seconds and in milliseconds. The resting rate is computed per day, from the day's minimum times 1.02–1.07, capped at the maximum. If the test runs just before midnight, the offsets (up to 90 seconds) can push some readings past midnight into the next day. The minimum of 58 and the cap of 90 would then not share a day, and the assertions would break intermittently. Daylight-saving shifts add a further risk to the fixed 3 × 24 h arithmetic.

I will build the base time with a Calendar instead: go back three days, then set the hour to 12. Noon leaves hours of margin on both sides, and a 90-second spread cannot cross midnight. Minutes and seconds stay at their current values, which is harmless at noon. I will also update the comment to say the readings sit at noon on one day. Calendar probably needs an import if the file does not already have one. The assertions themselves should not change, because the expected values depend only on the readings sharing one day.